When a mention row in the message list is recycled and rebound to a message with no author, it still shows the previous author's avatar, certify badge and name, and tapping them opens that earlier user. Rows with no author should show nothing and react to nothing.

In GlobalAtViewHolder's bind, the avatar, certify type, name and their click listeners are set only when bean.authors is non-null and non-empty. There is no other branch, so a recycled view keeps everything from its last bind. The comment there even describes that leftover state as the behaviour. I could hide the avatar and name views instead. But other code and layouts may depend on their visibility, so I'd rather reset them to an empty state. That means certify type -1, which the happy path already uses as its fallback, a null image through ImageBinder.bindImage, a null text and null listeners. I also need to update the comment.

The same pattern probably exists in DiggVH and CommentReplyVH, so those want the same reset. A test should bind a mention row with an author and then rebind it with a bean lacking one. It should then check that the name text is empty and that the portrait has no click listener.